The index portrait detail fragment hard-codes the page id 801306 in `getFragmentPagerId`, as do the sibling futures and VIX detail pages. Bare numbers like this are hard to trace and can drift apart. The id should come from the shared page-id definitions, with the value unchanged.

Right now `PbZhiShuPortDetailFragment.getFragmentPagerId` returns the literal 801306. `PbQiHuoPortDetailFragment`, `PbVixPortDetailFragment`, `PbZhiShuDetailFragment`, `PbZhiShuTitleView` and `PbQiHuoDetailFragment` repeat the same number. Nothing in the code says this is the futures stock-detail page, so finding every page that registers under that id means searching for a number. I am switching this return to `PbUIPageDef.PBPAGE_ID_STOCK_DETAIL_QIHUO` and importing `PbUIPageDef`. The central definitions class is where the UI manager's page ids probably already live, which makes it a better home than a constant local to this fragment.

The value must stay exactly 801306. The UI manager registers pages and routes replies by this id, so any change in the number would break message delivery. I still need to check that the constant equals 801306. The other detail pages get the same constant, and the landscape fragments each get their own page constant. A test should pin that `getFragmentPagerId` still returns 801306 and matches the constant.